The video selection screen fills its list adapter from the background thread that parses the template's video files, while the list on screen reads that same adapter. When the parse overlaps with layout or scrolling, the list can see changes it was never told about, which can crash the screen or show a wrong or partial list. I want the parsed videos, and the single HDMI-in entry, to reach the list safely from the UI side. Order, checked state and default selection must stay exactly as they are now.

Right now the parsing routine runs off the UI thread. In HDMI-in mode (`use_hdmi_in == 1`) it builds one `ViewerFileData` with `file_type = 3` and calls `adapter.addItem` directly. Otherwise it parses the template download list into `marVideoFileData`, sets `mbAdapterAdding`, and adds items in four passes. Selected paths from `arVideoItem` with file type 2 go first, then selected paths of other types, both checked. Unselected type-2 files come next, checked only when `bDefaultVideo` is true (the template has no videos yet). Unselected files of other types come last, unchecked. It then clears `mbAdapterAdding`, sets `bSucceed`, and goes on to send its follow-up messages.

The problem is that every `addItem` call touches adapter state from the worker thread while the list may be reading it on the UI thread. Android list widgets expect adapter contents to change only on the main thread, with a notification right after. Anything else risks the "content changed without notification" failure or a list drawn from a half-built adapter.

My plan is to leave the parsing on the worker thread and move only the adapter filling into a `Runnable` posted through `m_ParsingHandler`. That handler probably runs on the UI thread, since the routine already uses it to send its completion messages, but I still need to check where it is constructed. Posting through the same handler matters. The messages sent after `bSucceed` join the same queue behind the runnable, so whatever they do to the list sees a fully filled adapter. `runOnUiThread` would run the work on the UI thread too, but I can't easily be sure it keeps that same ordering with the handler's queue. Moving the whole parse to the UI thread is also out, because the XML parse and file scan would block it.

Some details have to move along with the work. In the HDMI branch, `data` must become `final` so the anonymous class can capture it. `bDefaultVideo` should be computed inside the runnable so it reads the template state at the time of adding. `mbAdapterAdding` has to be set and cleared inside the runnable. Otherwise it would drop back to false on the worker thread before any item is added, and code that checks it during adding would see the wrong value. The four passes, their conditions, and the calls to `getVideoFileData` and `isSelectedVideoFile` stay as they are, just running later on the other thread.

One thing to watch: `marVideoFileData` and `mTemplateListItemData` are now read from the UI thread after the worker has finished filling them. That is fine only if nothing writes to them again before the runnable runs, so I need to check whether a second parse could start in that window. Also, `bSucceed` now becomes true before the items are actually in the adapter. That is acceptable only because the messages it triggers are queued behind the runnable, so any code reading the adapter directly from the worker after this point needs a look.

For testing, I want the list order and checked states to come out the same as before in four cases: a template with no saved videos (all local type-2 files checked), a template with saved videos of mixed types, saved paths that no longer match any parsed file, and HDMI-in mode (exactly one type-3 entry). I also want a stress run that scrolls or relayouts while parsing a large set, with no adapter consistency failure. Finally, the work triggered by the completion messages should always see the full list.